The package list screen has fallen out of step with the package repository. Its calls to load packages and its error callback no longer match the repository's loading API or its listener. The screen should build again and load packages exactly as before, both with and without a category. Errors should still reach the screen through the single error-callback name that the other request listeners now share.

Right now `PackageListFragment` calls `repository.loadPackages` with named arguments and relies on default values. With a category it passes `categoryId`, `offset = 0` and the listener, and lets the package type default. Without one it passes only `packageType` and the listener. The repository's loading call probably no longer offers those defaults or named parameters. `PackageListener` has also probably renamed its error callback from `onPackageListError` to `onError`, matching how `BaseRequest.Listener` and its implementers now use plain `onSuccess` and `onError`.

I will pass all four arguments in order: type, category, offset, listener. The category branch then needs an explicit type. Its comment says the repository's default type applies, so I will use `BasePackageResponse.TYPE_ALL_PACKAGE`. I still need to check that this really is the default. The other branch gets a category and offset of 0, which should be checked against the old defaults too. The `categoryId > 0` check stays. I will rename the override to `onError` and leave its body alone, so it keeps the `isAdded` guard. Any other implementers of `PackageListener` still need a look.

A test should confirm that each branch passes the expected arguments. It should also confirm that errors update the views only while the fragment is attached.